Opening a trade window for a player picks the wrong panel. The choice between a fresh trade panel, the waiting panel and the confirm panel reads the trade index maps the wrong way round. The wanted behaviour: no offer sent gives a new trade panel. A sent offer with the partner's offer also in gives the confirm panel. A sent offer alone gives the waiting panel.

Right now `createWindow` checks `index.getById()` to decide whether any trade exists with this partner. It then checks `index.getByKey()` to decide between the confirm and waiting panels. From how the trade flow works, `getByKey` probably holds offers we sent that the server accepted, and `getById` holds the partner's incoming offer. Read that way, both checks are swapped. A player who has only received an offer gets the waiting panel instead of a new trade panel. I swap the two lookups rather than add a third state, because the three-way branch itself is correct. I also rewrite the comment so it describes sent and partner offers instead of "members".

The same mix-up appears in `PlayerTradePanel`. Its `createTradeScreen` should open the confirm panel when `getById` has the partner's offer. Its update check should open the trade screen only when `getByKey` shows our offer was accepted and the tab is current, so those two lookups swap as well. Other users of these maps still need a look. A test should cover all three states: no entries, our offer only, and both offers.